PhotoAlbumMapper can only map one album at a time, so code that loads a page of albums has to map each one itself. We want a single call that maps a whole page of albums. If any album fails to map, the whole page should fail rather than come back with albums silently missing.

Today `toDomain` maps one `AlbumDTO` into an `Album`. Inside it, photos and sub-folders go through `mapNotNull { ... getOrNull() }`, so broken children are dropped quietly. At the page level I want the opposite: a failing album should surface as a Left, because a page that is shorter than it should be, with no error, is hard to diagnose. `PhotoAlbumMapper` is a `Mapper`, so I can delegate to the shared `toDomainList` extension from `app.mapping3` instead of writing my own loop. My understanding is that it stops at the first failure. I still need to confirm that before relying on the doc comment I'm writing.

The `ResultListMapper` helpers return `Either<Nothing, ...>`, which points to skip-on-failure behaviour. That is the wrong contract here, so I won't use them. An empty page should give Right of an empty list. Callers that map pages of albums by hand probably need to switch to the new method. A test should check two things: a page of valid DTOs comes back in order, and a single bad album turns the whole result into that album's Left.